In MiddleActivity, when a picked image for request code 1014 has to be decoded straight from its content URI, the input stream opened for it is never closed. This leaks a file handle each time, so the stream should always be released, even if decoding fails.

Right now, when the bitmap from the resolved path is null and requestCode is 1014, the fallback passes getContentResolver().openInputStream(data.getData()) directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. Every gallery pick that reaches this path leaves a descriptor open until the GC finalizes it. I'll keep the stream in a local, decode inside try, and close it in finally. The catch for FileNotFoundException that is probably around this code still handles a failed open.

I'm not using try-with-resources because I'm not sure the project's minSdk or language level allows it. An explicit finally is safe on any level. openInputStream can return null, so the close needs a null guard. An IOException from close is only logged, so a decoded bitmap isn't thrown away. decodeStream can still return null, and later code already has to accept that. A test should open the stream through a mocked ContentResolver and check that close runs both when decoding succeeds and when it throws.